The follow tab no longer compiles against the current TabViewModel and shared helpers. It observes the recommended list, followed list, follow result and blacklist lookup through accessor calls that don't match what the view model exposes. It also calls a loading-dialog method and a response-code check that the helpers don't match. The sibling tab fragments have the same problem. I want the follow tab building and behaving as before: same list handling, same silent drop on a failed blacklist response, and the loading dialog closing when the password prompt is cancelled.

Today TabFollowFragment calls getRecomList(), getFollowList(), getAddFollow3() and getManagerGroupList() as functions on the view model. It calls HttpFunction.isSuccessCode to test the blacklist reply and LoadingDialog.hide() in the password dialog's onCancel. The view model probably exposes its LiveData as properties now. I read them as getRecomList, getFollowList, addFollow and getManagerGroupList, and I still need to confirm those against TabViewModel. TabChatFragment already calls HttpFunction.isSuccess, so that is the response check to use. The dismiss name on LoadingDialog still needs a look.

I'm switching the call sites rather than adding wrapper functions or aliases to the view model. Wrappers would leave two names for the same stream, and the other tab fragments are being moved to the property names anyway. TabHotFragment, TabFindFragment and TabChatFragment need the same treatment. That covers their orientation and refresh-finish calls, ViewUtil's dp conversion, TabChatFragment's factory method and its toast helper. Doc comments that name the old observer also need updating.

The observer bodies stay as they are. The recommended list is still swapped wholesale, and followData is still cleared and refilled. The addFollow observer still does nothing. A failing code on the blacklist reply still returns from the observer without a message, and a countNum of 0 still allows entry. The first check is that the module compiles. Beyond that, a test should confirm three things: cancelling the password prompt closes the loading dialog, a non-success blacklist reply opens nothing, and a zero countNum opens the room.